The permission settings-guide dialog type is still called `PermissionCallback2`. The name makes it look like a callback when it is really a dialog, and the "2" explains nothing. It should be renamed to `BasePermissionDialog`, and every caller, VideoPreviewActivity included, should compile against the new name with no change in behaviour.

Right now VideoPreviewActivity imports `unnamed.PermissionCallback2` and passes an anonymous `PermissionCallback2.CancelListener` as the cancel argument. Its `onResult` takes the dialog instance and calls `finish()`, so turning down the settings guide closes the preview screen. The rename of the dialog class to `BasePermissionDialog` breaks that import and the nested listener reference, so this file has to follow. The change is purely mechanical: swap the import, and use `BasePermissionDialog.CancelListener` with an `onResult(BasePermissionDialog dialog)` parameter. The `finish()` body and the success path that sets `needsPermissionRetry` stay exactly as they are.

The nested listener interface could be pulled out into its own type, but keeping it nested under the renamed class means fewer call sites change. GalleryListActivity, GalleryDetailListActivity, RecordingFileListActivity, WbUnityGameActivity and the audio room fragments need the same edit. Any other leftover references in other files still need a search. A successful build across all modules is the real check. A test could pin down that cancelling the dialog still finishes the activity.